The lipsync music controller's class name is vague and doesn't say what it is for. It is being renamed to a clearer name that describes its Facecast lipsync music-control role. Every place that looks it up or refers to it, including the composer state listener, must keep compiling and behave the same.

In ComposerStateListener, after a broadcast is bound and the overlay is attached to rootContainer, the code fetches the music controller from the ServiceLocator at index 2, id 49244. It casts it to LipsyncMusicController and reads its file field. The comment that follows explains why that field matters: with no downloaded file the accessibility target is hidden and no countdown starts, and with a file the countdown still needs the gatekeeper. The controller type is being renamed, and ServiceProvider's case 92 will construct the new class. So this cast must name the new type, or it will fail to compile.

The lookup keys stay the same, so the same instance is returned and the file check is unchanged. I'm only changing the cast, not restructuring the call. The other users need the same rename: DownloadRefresher, PlaybackStateHandler, UpdateProgressRunnable, SongDownloadRequest, DownloadCallback, and DownloadCacheRunnable, including the static maybeStartCountdown. A test should pin down that the target stays hidden when file is null and that the gatekeeper path still runs when a file exists.